In the intra-city family list, when a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the missing one, and that page's items never appear. A failed load-more should retry the same page so the list has no gaps.

Right now the onError handler of the list request only stops the animation. When pageon is 1 it calls finishRefresh on smartRefreshLayout, and for higher pages it calls finishLoadMore. The no-network view is then shown in either case. The load-more path probably increments pageon before it sends the request, so by the time a failure arrives, the counter already points at the page that failed. The next load-more then skips past it. The fix is to decrement pageon in the else branch, before finishLoadMore runs, so the failed page is requested again.

I'm leaving the pageon == 1 branch alone, because a refresh resets to page 1 and has nothing to rewind. I should still check where pageon is incremented, to make sure it happens exactly once per load-more and never drops below 1 here. The comment needs updating to describe the rewind. A test should fail a load-more request for page N and then assert that the next request asks for page N again, not N+1.